The generated presenter provider refers to its supertypes by opaque names, a.a.b_2 and a.b_2. That makes it hard to read and ties it to those names. It should be written against Dagger's factory and members-injector types so it matches the library and the other generated factories.

AddFriendPresenterProvider implements a.a.b_2 of AddFriendPresenter. It holds a field of type a.b_2 of AddFriendPresenter, which its constructor asserts is non-null. Its static create method returns the provider under the a.a.b_2 type. The class comment says it builds a new presenter on every call and injects its fields before returning it. Judging from how they are used, a.a.b_2 is probably the factory interface and a.b_2 the members injector. Those names are unclear, and nothing in the file says so.

I'll import dagger.MembersInjector and dagger.internal.Factory. I'll use them in the implements clause, the field, the constructor parameter and the create signature. The get body and the assertion stay the same. The same rewrite goes across the sibling factories, such as the ones for StreamPresenter, LogoutHandler and OnboardPresenter, so they all agree. Component code that calls create probably needs a look to make sure it accepts Factory. A test should check that create returns a Factory, and that each call yields a new, injected AddFriendPresenter.